ApiService builds its own Retrofit with a separate default HTTP client and a separate Gson converter. Requests through RequestInterfaceApi therefore don't share the connection pool, threads or converter setup that ApiClient's requests use. Both should share one HTTP client and one converter configuration.

Right now ApiService.getClient() lazily builds a Retrofit from scratch. It uses BASE_URL and a fresh GsonConverterFactory and gets whatever default OkHttp client Retrofit creates. That makes a second pool of connections and dispatcher threads next to ApiClient's. It also means any interceptors, timeouts or Gson settings configured in ApiClient don't reach RequestInterfaceApi calls. The existing comment promises one instance for every request, but that only holds within this class.

Rather than copying ApiClient's settings here, I'll take ApiClient.getClient(), call newBuilder() and override only the base URL. That way the call factory and converter factories carry over and stay in sync. This assumes ApiClient.getClient() returns a Retrofit and already adds a Gson converter, which I should check. Otherwise responses here would fail to deserialize. The GsonConverterFactory import then goes away. A test should check that ApiService's Retrofit has BASE_URL as its base and the same callFactory as ApiClient's instance.